The promos bottom sheet composables in PromosBottomSheetComposables call layout helpers through short, unclear names: a single-letter call for the composite key hash, a single-letter Dp factory, and a static weight helper that takes a bitmask. They also lean on Compose types that are never imported at the top of the file. Nobody can tell what these calls do without digging elsewhere, and the same cleanup is underway in other screens. Make the connectivity banner row and the loading row use the standard, self-describing Compose calls and import what they use. Behaviour, spacing and layout must stay exactly the same.

Two composable lambdas in this class build small rows by hand. The first is the connectivity banner. It lays out a centered Row with a yellow issue icon, an 8 dp spacer and the banner text. The second is the loading state. It stacks a 48 dp spacer, then a Row whose progress indicator, sized at 24 dp, sits between two weighted spacers, then another 48 dp spacer. Both rows compute a composite key hash through ComposablesKt.b(composer, 0). They build every dimension through Dp.g(...). The loading row also weights its spacers with RowScope.weight$default(rowScope, companion, 1.0F, false, 2, null). None of those names says what it does, and the file uses Alignment, Arrangement, Modifier, MeasurePolicy, RowKt, SpacerKt and the rest without importing them.

I want each call to name the Compose API it stands for. ComposablesKt.b becomes ComposablesKt.getCurrentCompositeKeyHashCode with the same composer and 0 arguments. Every Dp.g(x) becomes DpKt.getDp(x) with the same float, so the 8, 24 and 48 dp values do not move. The related files use the same two names for the key hash and the Dp values, so this keeps the screens consistent. I also add explicit imports for the androidx.compose types the file references. That covers Alignment, Arrangement, DpKt, the string and painter resource helpers, ComposeUiNode, MeasurePolicy, Painter, Modifier, ComposedModifierKt, ComposableLambdaKt, CompositionLocalMap, ComposerKt, Composer, ComposablesKt, SpacerKt, SizeKt, RowScopeInstance, RowScope, RowKt and ColumnScope.

The weight call needs care. weight$default receives false for fill but also a mask of 2. As I read it, that mask means the second optional argument, fill, falls back to its default, so the literal false is never used. The default for fill in RowScope.weight is true. Writing rowScope.weight(companion, 1.0F, true) on the RowScopeInstance keeps the current behaviour. Copying the false that sits in the argument list would change it. Both spacers get the identical call, so the indicator stays centered horizontally.

I am leaving many other unclear names alone in this pass. SizeKt.y, SizeKt.i, SizeKt.t, IconKt.e, TextKt.h, ProgressIndicatorKt.k, Updater.f, Updater.g and nodeCompanion.a() all stay as they are. Mapping them needs their signatures checked one by one, and a wrong guess about SizeKt.i versus a height or width modifier would silently change the layout. Those probably deserve their own look. The trace keys, the $changed masks such as 48, 6 and Painter.$stable | 3120, and the endNode and trace calls also remain untouched. The cleanup should not shift restart or skipping behaviour.

Other files are changing the same way. One repair-flow singletons file uses getDp and getCurrentCompositeKeyHashCode, and a route display card uses getDp. A debug dialog uses the latter. Whatever provides DpKt.getDp and the key hash accessor has to resolve for all of them, which I still need to confirm across the module. Any other copy of ComposablesKt.b or Dp.g left in the sheet's file is worth a search so it does not end up half converted.

A test should pin down layout, not call names. A Compose UI or screenshot test of the loading state should show the 24 dp indicator centered between two equal spacers, with 48 dp above and below. The banner test should show 8 dp between the icon and the text, with both centered vertically. If the weight's fill flag were flipped, the centering check should catch it. The module compiling cleanly with the new imports is the other gate.